The update service has two problems. First, if the system kills its process and later restarts the sticky service, it restarts with no intent and no download address, and it misbehaves instead of quietly stopping. Second, when the download server names the file itself (for example through Content-Disposition), the APK is saved under that name. Tapping "安装" then tries to install a fixed path that holds nothing. The update should install the file that was actually downloaded, and a restart with nothing to do should just end.

Right now onStartCommand assumes it always gets an intent. It registers the broadcast receiver and starts a download using extras read from that intent. After the process is killed, a sticky restart hands it a null intent, so there is no download URL to work with. I will bail out early in that case with stopSelf() and return START_NOT_STICKY, so the system doesn't keep relaunching a service that has nothing to do. A related issue is a second start while a download is already running. That would register the receiver again and start a duplicate download. I will treat a non-null myBroadcastReceiver as the sign that a download is underway and let the existing one continue.

The install problem comes from installApk building its Uri from FileMdirUtil.updateFile, a fixed target. The download callback's onSuccess already receives the File that was actually written, which may be auto-renamed from the server's filename. So I will keep that result in a field, apkFile, and use it in both the FileProvider branch (API 24 and up) and the Uri.fromFile branch. I prefer this to forcing the download onto the fixed name, because the real file is already given to me. The FileProvider path config still needs to cover wherever the renamed file lands, so I should check that.

Tests should cover two things. Calling onStartCommand with a null intent should leave the service stopped by itself. A server that sends Content-Disposition with its own filename should lead to an install intent whose data path ends in that filename.